The player utility is a Kotlin singleton, so Java code has two problems with it. The Java result states (no-transition, idle, error reason and similar) cannot extend it, and its helpers can only be reached through an instance handle. The file also no longer compiles against the rest of the project, because the model types and fields it uses have been renamed. I want it callable as plain static methods from Java, usable as a base class, and building again. I also need a way to list every active media session, not only the YouTube-focused set, whenever we hold privileged or notification-listener access.

Right now `PlayerUtil` is a Kotlin `object`. A singleton cannot be subclassed, and the Java state classes need to extend it. From Java, every helper also has to go through `INSTANCE`. I'll turn it into an `open class` and move all the existing members into its `companion object`. Kotlin callers still write `PlayerUtil.x()` unchanged, and Java gets a real type it can extend. An alternative is to split the helpers into a separate top-level file and give the states their own empty base class. That would mean touching every Kotlin call site, so keeping the name and nesting the helpers is the smaller move.

Being in the companion is not enough for Java, so I'll mark the helpers Java actually calls with `@JvmStatic`. The two float arrays, `rampSteps` and `scaleSteps`, get `@JvmField` so Java reads them as fields instead of through getters. `parsePackageJson` catches any exception while parsing. It probably rethrows as `StateException` further down, so it needs `@Throws(StateException::class)`. Without that, Java callers cannot write a catch clause for it. Members I leave unannotated, such as the trace and safe-history parsers and the layout helpers, stay reachable from Java through `Companion`.

The build breakage comes from renames elsewhere, and this file has to follow them:
- `FailureLevel` becomes `TraceScope` in both history parsers.
- `hasValue()` on `JsonValue` becomes `isPresent()`.
- The parser cursor is `pos`, not `position`.
- In `AnimationStep2`, the slide start is now `from2`, and the scale floor reads `from`. I have to keep that mapping exact, because swapping them would silently change the animation. The 0.85 fallback when the floor is non-positive stays.
- `PendingResponse` exposes `latch` and `response`.
- `PlaybackLease` is no longer an object I can lock on directly, so I'll synchronize on `PlaybackLease.instance`. Every other place that locks it probably needs to use the same monitor, which I still need to check.
- `getMediaSessions` now returns `MediaSessionBridge` items instead of `Any`.
- `FlowItem`/`FlowResult` become `LayoutItem`/`PositionLayout`, with the fields now named `gapBefore`, `gapWhenPreviousEmpty`, `afterWhenEmpty`, `contentEmpty` and `autoBefore`.
- `RowLayout` becomes `Layout2`. Its empty case needs explicit `emptyList<Float>()`, and `PositionLayout` apparently wants an `ArrayList` for its offsets.

`inverseLerp` gets renamed to `progressBetween` so it matches the surrounding progress helpers. It still clamps to 0..1, and any remaining callers have to be updated too.

For the new session listing, I'll add a function that returns every `MediaController` from `MediaSessionManager.getActiveSessions`. It passes a null component when we hold `MEDIA_CONTENT_CONTROL`, and otherwise the `NativeYoutubeSessionAccess` listener component. It returns null when neither access is available, and on any exception. Unlike `getMediaSessions`, it does not fall back to the playback lease grace period. Lease access only covers the YouTube session, so offering it here would promise more than we can deliver. This needs the `MediaController` import, and `ComponentName` has to be imported in this file, which I should confirm.

Tests should pin down a few things:
- A Java subclass of `PlayerUtil` compiles, and static calls like `PlayerUtil.smoothstep` work from Java.
- `progressBetween` clamps below the start and past the end.
- `layoutFlow` still splits spare container height among only the growing items, and uses the collapsed gap after a zero-height item.
- `layoutRow` returns empty widths and offsets for an empty basis.
- The history parsers reject out-of-range level indices for the renamed enum.
- The new session listing returns null when there is no permission and the listener is not connected.